The hexagon frame view draws the wrong corner radius. A radius set in layout XML comes out scaled by screen density twice, so corners look too round on high-density screens. A view created in code with only a Context never sets up its drawing state, so its frame and radius are missing. Both ways of creating the view should produce the same correctly sized corners.

In the attrs constructor, `cornerRadius` comes from `getDimension`, which already returns pixels, and its fallback is the raw default of 8, which is a dp value rather than pixels. `init` then passes that value through `dpToPx` again, so a radius from XML is scaled by density twice. The Context-only constructor assigns the default colours and the radius of 8 but never calls `init`. That means `setWillNotDraw(false)`, `strokeWidth` and `radius` are never set for views built in code.

I want `init` to take pixels and only round them with `Math.round`, not convert them. The XML path then keeps the `getDimension` result as it is, and I convert its default to pixels so the unset case still means 8dp. The Context-only constructor converts the default before calling `init`. The other choice would be to read the attribute as dp, but that goes against `getDimension` and would break units like sp or px given in XML. I still need to check that the remaining constructors pass pixels to `init`. Tests should cover three cases: an XML radius in dp equals that value times density, the unset default equals 8dp in pixels, and a view built in code draws with the same radius.